Items lying on the dungeon floor lose their extra data when the game is saved and resumed. A jar left on the floor comes back empty. Floor items should restore their extra data, and floor jars their contents, so that suspending the game does not destroy what the player stored.

Right now each floor item line is read as mapX, mapY, the property count, then id/reveal pairs, and the item is handed to floorItemManager.loadAdd. Nothing past the properties is read, and the save side writes nothing past them either. So whatever an item keeps in its extra string is dropped. For a JarItem that string holds the contained items. I'm extending the line format so the extra comes last, giving 7 + 2 × fPropNum tokens. The saver calls the item's save() before writing, so the extra is current. The loader reads that final token into setExtra. For item type 13 it also rebuilds the jar contents before loadAdd, in the same way the main scene control's loadJarItem already parses the '|'-separated entries.

Putting the extra last keeps the property parsing unchanged. The jar format uses '|' and '/' and no commas, so it should survive the tokenizer. Two things still need a look. First, an item whose extra is empty could leave no token, and nextToken would then throw. Second, older save files have no trailing field. A test should round-trip a floor jar holding items with revealed props and check the contents and reveal flags.